Compiler and IDE warnings about unnecessary casts are cluttering builds across the code base. This includes the log-file name handling in the event log summary tasklet, where values are cast to String even though they already are. The warnings should go away with no change in behaviour, so that real warnings are easier to spot.

In the event log summary tasklet, two places build _logName by prefixing "!" to a file name. One uses tmpLogName, the other logFileName, and each casts the name to String first. The cast is probably redundant because those variables already hold Strings. Concatenation with a String literal would accept the value without a cast in any case. So the cast only triggers an "unnecessary cast" warning. Removing it leaves the resulting _logName, the trace message and the later calls (readThenDisplayLogs, or the getEventLogs path) exactly as they are.

This is a mechanical cleanup. The same pattern runs through other beans and tasklets where generics or declared return types already give String or int[]. Those get the same treatment, and each cast removal needs its own check. In FilterManagerPanelBean, for example, the int[] casts on clone() and the Map cast are dropped, and the String cast on get() stays. I need to check that each removed cast really is redundant, because dropping a narrowing cast would change overload resolution or fail to compile. A clean compile with the warnings gone is the real check. Existing tests should pass unchanged.